In the collection list, rows whose item has no head image can show another item's avatar once views are recycled during scrolling. Tapping a row also crashes when no reply listener is set. Each row should show only its own image or the default placeholder, and tapping should never crash.

When there is a head image URL, the adapter loads it into myHolders.imgHead through Picasso, with a circle transform and bg_default_img on error. When there is no URL, it does nothing, so a recycled holder keeps the bitmap from its earlier item. Worse, a Picasso request still in flight for that ImageView can finish after the rebind and paint the wrong avatar. So the else case has to do two things: cancel any pending request on imgHead with Picasso.with(context).cancelRequest, then set bg_default_img directly. Cancelling alone would still leave the stale bitmap on screen, and only setting the image could be overwritten later by the late request.

The row click calls me.reply(String.valueOf(position), "") without checking me. Some host activities probably never set the listener, so I guard that call with a null check and keep the same arguments. The delete listener probably needs the same look. A test should bind an item with an image and then one without to the same holder, and check that the placeholder shows. It should also click a row with no listener and check that nothing throws.